The tab row view still refers to layouts through the hand-kept `LayoutRes` constants and logs through `app.util.log.LogUtils`. The rest of the code base is moving to the generated `R` class and to `app.util.Logger`. This view should follow the same convention, so that layout references stay in step with the real resources and one logging helper is used throughout.

Today the tab view inflates `tab_doc_card` through `LayoutRes.tab_doc_card` for each tab. In its click handler it logs the tapped id and the current tabIndex with `LogUtils.logWithTag` before calling `selectTab(i, true)`. Other classes, such as the tabs layout, the video listeners and several adapters, are being moved to `com.lorleren.pat.R` for layouts and to `Logger` for logging. I am doing the same here so these stay consistent across the project. I am not building a new wrapper, because the generated `R.layout` ids are the source of truth. `ViewIds` lookups such as `ViewIds.tad_tv` stay as they are, since the other files keep their id constants too.

Behaviour should not change. `Logger.logWithTag` probably takes the same tag and message, but that signature still needs a check. I also need to confirm that `R.layout.tab_doc_card` exists in the `com.lorleren.pat` package. A quick check should show that tabs still inflate with their titles and that clicks still select the right tab.